The base fragment NiFragment refers to the immersion status bar library, the ARouter injector, the page-tracking interface, the loading dialog and kotlinx coroutines through short, unclear names such as g_2, d_2, k.a.CoroutineScope and g.t.j.d.b. Its overrides are called E, q, i and l. Nobody can tell what the class does, and it does not line up with the libraries' documented APIs. It should use the libraries' real public names. Status-bar styling, loading-dialog handling, lifecycle forwarding, route injection and page-view tracking must keep working exactly as they do now.

Today NiFragment extends SupportFragment and implements CoroutineScope plus two interfaces known only as c and b. It overrides E() to return pageId, q() to return instanceTag, l() to return isFitsSystemWindows(), and i() to style the status bar. The i() override calls g_2.a(this), passes the optional status-bar view through a(), sets the font with b() and finishes with w(). A helper d_2(this) gets lifecycle events through a() and b() overloads, and onViewCreated calls a.b().a(this) before tracking the page. The behaviour is probably right. The problem is that every name hides which library member it calls, so reading or changing this class means guessing.

The calls map cleanly onto known APIs. g_2 is ImmersionBar, with with(), statusBarView(), statusBarDarkFont() and init(). The c interface and the d_2 helper are SimpleImmersionOwner and SimpleImmersionProxy. Those explain the overrides: initImmersionBar() and immersionBarEnabled(), then onActivityCreated, onConfigurationChanged, onDestroy, onHiddenChanged and setUserVisibleHint on the proxy. The a.b().a(this) call is ARouter.getInstance().inject(this). The b interface is UbtPage, so E and q become getPageId() and getPageKey(). The dialog type is LoadingDialog, with setMessage, show, updateTitle and dismiss. The k.a imports are kotlinx.coroutines.

I could keep the short names and add import aliases or comments, but that still leaves the overrides named E and q. Those names have to match the interface members. Only switching to the real types gives methods that a reader, or the library's own docs, can recognise. So I rename the override names as well as the imports. Any subclass that overrides or calls E(), q(), i() or l() needs a look, because those calls will stop compiling.

One real trap is pageId. A public var pageId already makes Kotlin generate a getPageId() getter on the JVM. Once the class also overrides UbtPage's getPageId(), the two signatures clash. Marking the property @JvmField removes the generated accessor, so getPageId() is the only method and subclasses can still assign pageId directly. Java callers that used a getter would then see a field instead, which I should check. The rest stays as it is: the loading-dialog logic still builds one dialog, only updates its title on a repeat showLoading, and clears the field on dismissLoading. onDestroy still dismisses before super.onDestroy() and then forwards to the proxy. A pageId of 0 still skips tracking.

The same aliases appear in the deprecated CommonFragment, in NiLightAgent and in CommonActivity, so they get the same treatment. CommonFragment moves to ImmersionOwner and ImmersionProxy, and uses isShowing for its loading check. NiLightAgent moves to RefreshLoadMoreCallback and RefreshLoadMoreHandler, typed against RefreshLayout and registered through addCallback. CommonActivity builds its scope from SupervisorJob(null) and Dispatchers.Main. Doing all of these together keeps the module compiling against one set of names.

A test should pin down that getPageId() returns whatever was assigned to pageId, and that trackPageView runs only when that value is nonzero. It should check that getPageKey() returns instanceTag and that immersionBarEnabled() follows isFitsSystemWindows(). For the dialog, a second showLoading should update the existing dialog rather than create another, and showLoading after dismissLoading should create a fresh one. A compile check on a Java subclass that reads pageId would catch the @JvmField change.